Several test classes repeat the same two steps: click a navigation view, then run the fragment transaction it commits right away, before any pending answer arrives. The duplication makes tests noisy and easy to get subtly wrong. We want that step expressed once and used the same way everywhere.

In this home test, the stale-token case clicks navigation_other on MainActivity and then calls executePendingTransactions on the support fragment manager. It does this so the tab switch happens while the login-check answer is still on its way. SettingsTest's openAtOnce, MissionTest's leave and a RedeemTest case use the same pair of calls. The pairing is the point: a bare performClick would leave the transaction queued, and idling the looper to flush it could also deliver the answer, which defeats what the test is checking.

I'll put one static helper on the shared AppTest base, next to nextStarted. It takes the activity and the view, because the fragment manager belongs to the activity. Every call site then becomes a single clickAtOnce call with the same behaviour as today. The test still has to pin down that the activity finishes and that LoginActivity is the next one started.